The typing filter for signed and unsigned decimal numbers is defined twice, once in DoubleEditor and once in the NumberEditor base class, with identical regexes. Each copy can drift from the other. I want a single definition that all number editors share, so typing rules stay consistent.

DoubleEditor currently declares COMPILED_DOUBLE_PATTERN, COMPILED_UNSIGNED_DOUBLE_PATTERN and DOUBLE_FILTER as package-private statics. NumberEditor, its ancestor through DecimalEditor, separately builds SIGNED_FILTER and UNSIGNED_FILTER from the same two regexes, "[+-]?[0-9.,]*" and "[0-9.,]*". getNumberFilter in NumberEditor already picks between the base-class filters, so the DoubleEditor copies are redundant. Some other classes in the package probably still refer to them through DoubleEditor. I'm moving the unsigned pattern and the signed filter into NumberEditor under the existing DoubleEditor names, so references through DoubleEditor or its subclasses still resolve by inheritance. UNSIGNED_FILTER will be built from the shared pattern, and getNumberFilter will return DOUBLE_FILTER for the signed case.

The signed pattern appears to be used only to build the filter, so it doesn't need its own constant. Any code that uses DoubleEditor.COMPILED_DOUBLE_PATTERN directly still needs checking. After this, DoubleEditor no longer needs the Pattern, DocumentFilter or PatternDocumentFilter imports. A test should confirm that a signed editor accepts a leading "+" or "-" and an unsigned editor rejects it, and that digits, "." and "," are accepted in both.